The data-binding classes set view text and checked state through a mix of small in-project helpers (TextAdapters, TextUtils, CheckedAdapters, CheckUtils). These helpers duplicate what the standard Android data-binding adapters already provide, and their behaviour differs from binding to binding. All bindings, including HistoryPageBinding, should use the stock data-binding adapters, so behaviour is consistent and the custom helpers can eventually go away.

HistoryPageBinding's executeBindings sets its text views through TextAdapters.setText. Under the 0x200L dirty flag it sets titleText and footerText2 from formatted string resources. Under 0x301L it sets heartTextView from heartText. Other bindings do the same through TextAdapters or TextUtils, and checkboxes go through CheckedAdapters or CheckUtils. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, and at CompoundButtonBindingAdapter.setChecked for checkboxes, rather than patch or merge the in-house helpers. I think the stock setText skips the assignment when the new CharSequence equals the current text. That probably avoids needless relayouts and cursor resets, and it is the behaviour generated bindings normally get.

For this file I only swap the import and the three call sites. The arguments and dirty-flag conditions stay exactly as they are. Everything else in the method is untouched, including RecyclerUtils and the emptyState visibility. The same swap has to happen in ChartDetailBinding, RecordSummaryBinding, MeasureDetailsBinding and the other bindings. I still need to check whether anything else uses the old helpers before deleting them. A test should bind a model and assert that titleText, footerText2 and heartTextView show the expected strings. It should also cover a null heartText and a rebind with the same value that leaves the text unchanged.